On the registration screen, requesting the verification code again while the previous countdown is still running starts a second countdown alongside the first. Both then update the same code button, so the displayed seconds flicker and jump. Only one countdown should drive the button at a time, and a fresh request should replace the old one cleanly.

Right now showSecond builds an Observable.create whose OnSubscribe loops from 59 down to 0. Each step it checks the isWait flag, emits i, and sleeps. Nothing holds on to the resulting subscription, so a second call simply starts a second loop on another thread. Both loops feed the same textView. The only way to stop a loop is isWait, which is a plain boolean read from a background thread, so the worker may not reliably see a change made on the main thread.

I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one before starting a new countdown. Unsubscribing alone doesn't interrupt the sleeping loop, so the loop also has to check subscriber.isUnsubscribed() next to isWait and break on its own. It will stop within about one tick. I'll also make isWait volatile. FindPswActivity has the same countdown pattern and needs the same treatment. A test should show that calling showSecond twice leaves only the newer countdown emitting, and that the first loop ends.